The news list adapter (KhabarAdapter) declares one view type for every position. This makes the ListView keep a separate recycled row for each item and never share rows between items. Long lists therefore hold many more views than needed. The approach also depends on an unusual reading of how recycling works, and a row could show another item's title, date, image or click target if that reading ever fails. The list should recycle rows normally, and each row should always show the content and image click of the item at its position. The sibling list adapters need the same behaviour.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. The javadoc says this makes the list hand back only the row it built for the same position. getView relies on that. It sets the six text fields, the NetworkImageView and the post_icon click listener only inside the convertView == null branch. When a view is reused, it reads the ViewHolder from the tag and returns the row unchanged.

The trouble is the per-position view type. ListView sizes its recycler by the type count, so the count grows with the data. In practice no two items ever share a row, and each type keeps its own scrap. The binding code is correct only while that trick holds. All rows inflate khabar_item, so there is really one type. The same pattern shows up in FindOccupationAdapter, BuyerFindAdapter and SellerFindAdapter, so I fix them all together.

I could keep the per-position types and just document them better. That leaves the memory cost, and the code still depends on an odd contract. The cleaner fix uses the standard ViewHolder approach. I declare one type, return 0 from getItemViewType, and keep the inflate-and-findViewById work inside the null branch. All binding moves after the if/else, so it runs on every call. The holder is already stored as the tag, so the reuse branch gives me what I need.

The binding has to fully overwrite whatever an earlier item left behind. The text setters do that. The image uses both branches: setImageUrl plus VISIBLE when getPostpic() is non-empty, and GONE when it is empty. A reused row that showed an image therefore hides it correctly. The click listener is made again each time and captures the final product for this position, so a recycled row opens the right picture. It is still set when the icon is hidden, which is harmless. getPostpic() is still read for its length and logged, so a null value still throws. The loader fallback to AppController stays as it is and now simply runs on every call.

For the other adapters, the same move applies. SellerFindAdapter declares the ViewHolder inside the null branch, so it has to be declared before the branch so the binding code after it can reach it. BuyerFindAdapter creates a new holder before the branch and replaces it from the tag on reuse, which is fine. FindOccupationAdapter's chat listener compares the stored user's uid with the entry's userid, and that logic must move along with the rest without change. The comments that justify bind-once need rewriting, because they would now be wrong.

A test should fill the adapter with several items that differ in title and in whether postpic is empty. It should call getView for position 0 and then pass that view back as convertView for position 1. The returned view should be the same instance, with position 1's title, date, ID, sender text and icon visibility. Clicking the icon should start FullScreenImageActivity with position 1's URL in "obj". The test should also check that getViewTypeCount is 1 and getItemViewType is 0 for any position.